The home exchange screen and its price view model use names that say the wrong thing. The pending refresh task is called a logger. The exchange list lives under a "coin" name and the currency list under a generic "list" name. The setter that stores the selected currency is named for an exchange name. The search keyword goes through a sort-field setter. The call that fetches exchange prices is named for sorting. A code comment has to warn readers about the currency mix-up. I want every name to match what it holds or does, with behaviour unchanged, so the refresh and selection flow can be read without traps.

Today HomeExchangeFragment keeps a DelayedTask in a field called logger. It never logs anything. It is the single pending refresh that onResume, onPause, onDestroy, the currency spinner listener, the search submit and the subject observers cancel and reschedule. After each price result it is rescheduled at 1000 ms, and on any user-driven change at 0. On the view model, coinSubject holds the exchange list and listSubject holds the currency list. setListType stores the selected exchange, and loadList then requests that exchange's currencies. setExchangeName stores a currency, which is why a comment next to the currency spinner warns about it. setSortField receives the search query, requestSorted fetches prices for the chosen exchange and currency, and requestRefresh loads the exchanges when the view is created. None of this is broken at runtime, but a reader following the flow keeps translating names.

The fix is a straight rename, with no restructuring. The fragment's field becomes refreshScheduler, which says what it is. On the view model, the subjects become exchangeListSubject and currencyListSubject. The state fields become exchange, currency and keyword, with setExchange, setCurrency and setKeyword as setters. The loaders become loadExchanges, loadCurrencies and requestExchangePrices. I considered only adding comments, but the fragment already carries explanatory comments, and the one on the currency spinner exists only to excuse a bad name. Once setCurrency says what it does, that comment can go. The comments that mention coinSubject and listSubject have to follow the new names as well.

Because the view model is Java and the fragment is Kotlin, the Kotlin property names come from the Java getters. Renaming getCoinSubject and getListSubject to getExchangeListSubject and getCurrencyListSubject is what makes viewModel.exchangeListSubject resolve. The private fields and constructor locals in the view model should be renamed too, so coinListSubject and latestSubject do not survive internally. The other public methods also need their definitions renamed in the view model: requestRefresh, setListType, setExchangeName, setSortField and requestSorted. I still need to check each body so nothing else refers to the old names.

Other callers need the same treatment. HomePriceFragment has its own DelayedTask named logger, and it calls requestLocal, which actually requests prices for the selected coins. Renaming those to refreshScheduler and requestSelectedCoinPrices keeps the two home fragments consistent. HomeTest reads getCoinSubject and getListSubject and must switch to the new getters. While touching nearby code, an oddly named cache field and a Korean-named label variable in PriceListAdapter are worth cleaning up too. Anything else that calls these methods, such as adapters, probably still needs a search.

The edge cases are about keeping behaviour identical. Every schedule must still be preceded by cancel, so only one refresh is pending. refreshTask must still check isPaused. The currency observer must still compute updateNetwork from the spinner's current position, fall back to position 0 for an unknown saved currency, and always refresh when nothing was saved. The exchange spinner must still clear the saved currency before loading the new list. Both observers still ignore a null or empty array.

For tests, the existing HomeTest case should pass unchanged under the new getters. A successful exchange-list response followed by failures must leave ["1"] in the exchange list subject, and the currency list subject must have no value. That pins down that the rename did not swap which response feeds which subject, and that is the real risk in this change.